The page-change listeners in our ViewPager activities still use the generic parameter names arg0, arg1 and arg2, and ErecordActivity has a misspelled field, relativFragment. When reading onPageSelected or onPageScrolled, you have to look up what each argument means. We want readable, conventional names across these activities so the paging code is easier to follow and maintain. Behaviour must stay exactly the same.

In ErecordActivity, setAdapter builds four fragments and adds them to the fragments list in order: base, life, relative, check. The relative one sits in a field spelled relativFragment, which looks like a typo beside baseFragment, lifeFragment and checkFragment. The listener's onPageSelected(int arg0) copies arg0 into state, calls setCurrentSelect, and scrolls sv_container to that tab's left edge. The two other callbacks have empty bodies. Nothing is broken. The names just hide meaning, because arg0 is really the selected page position. I am renaming the field to relativeFragment and giving the listener parameters the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels, plus scrollState for onPageScrollStateChanged. AdviseActivity gets the same treatment, including isViewFromObject's parameters, which become view and object, so the activities read alike.

The renames are purely local. Parameter names are not part of a method signature, so the overrides still match. The field is private, but I still need to search the rest of this class for any other use of relativFragment so nothing is left pointing at the old name. The order the fragments go into the list must not change, because the tab indices map onto page positions. There is no new logic to test. What matters is that the project still compiles, and a quick manual check that swiping and tapping tabs still highlight and scroll to the same tab.